The story detail item bindings (23-degree, general and social media embed items) and the webview fragment binding reach the WebView binding adapters as members of `WebViewBindings`. Those adapters are top-level Kotlin functions, so the calls probably do not resolve. The height adapter's pixel conversion also needs a shared home. The modules should compile again without changing how the WebViews behave.

In `ItemStoryDetailDegree23BindingImpl`, `executeBindings` calls `WebViewBindings.resizeHeight`, `WebViewBindings.loadUrl` and `WebViewBindings.setJavascriptEnabled`, the same way the general, social media embed and webview fragment bindings do. In the bindings file, `resizeHeight` and `enableDarkMode` are declared at top level with `@BindingAdapter`. From Kotlin, a class name is not a way to qualify top-level functions, so these calls are probably what fails to build. I could wrap the adapters in an `object WebViewBindings`, but then the data binding adapters would need `@JvmStatic`, though the call sites could stay as they are. I prefer to keep them top-level and put `@file:JvmName("WebViewBindings")` on the file. Any Java caller keeps the class name it expects, and the Kotlin impls import `de.norrazo.feature_common.bindings.*` and call the functions directly.

`resizeHeight` also calls `dpsToPixels(view.context, dps)`, and I am not sure where that helper lives. I plan a `Context.dpsToPixels(dps)` extension in a feature_common extensions package and import it wherever it is used, including the homescreen widget provider; that widget still needs a check. The dirty-flag masks, the order of `addJavascriptInterface` before `loadUrl`, and the JavaScript-only-on-full-invalidation rule stay as they are. A test should pin the dp-to-pixel rounding at a known display density. It should also check that each binding still resizes both the root and the WebView.